In UDPManager, applyLimitation hides business objects, attributes, documents, processes and queries by passing a bare literal 2 as the access level. Nothing in the code says what that number means, and it silently goes wrong if the access-level encoding changes. The "not visible" level should be expressed through a named value that AccessLevel itself owns.

Right now applyLimitation branches on elemType ("BO", "Attr", "Doc", "Process", "Query") and calls the matching setter on AccessLevel with new Integer(2). For "Attr" it first reads the owning entity name from the "Additional" attribute of udce and skips the call if that is null. The 2 is a magic number standing for the "not visible" level. It is repeated five times, and its meaning lives only in whatever AccessLevel does with it. I want AccessLevel to declare a NOT_VISIBLE constant with the value 2 and every branch here to use it. That way the value stays identical and behaviour does not change. I am keeping the new Integer(...) wrapping to match the setter signatures rather than changing those signatures now.

Other places in the project probably compare against or pass 2 for this same level. I still need to search for them, and for the other levels, and switch them to named constants too. If AccessLevel already defines a constant for this level I should reuse it rather than add a duplicate. A test should confirm that applyLimitation still sets each of the five element types to the same stored level as before, and that an "Attr" without an "Additional" value still sets nothing.